When a cached file on external storage has expired and is fetched again, a ".bak" backup copy stays next to it. Refreshing should leave only the fresh file, so that external storage does not fill up with stale copies of cached content.

I have not yet confirmed how Cache refreshes an expired file. It probably sets the old copy aside as a ".bak" before downloading, so that a failed fetch can still fall back to cached data. The offline test already expects expired files to be returned. On the external-storage path that backup is apparently never removed after a successful refresh. The fix belongs in Cache's refetch logic: delete the backup once the new download is in place, and keep restoring it only when the download fails. That way I keep the offline fallback instead of dropping the backup step altogether.

The test should mount external storage with ShadowEnvironment and enable setExternalStorage on the Cache. It should age the LIBRARY file by two hours, then call getFile with a one-hour maximum age and a null second argument. It should assert two things: isExpired is false for the returned file at that one-hour age, and the parent directory holds no entries ending in ".bak". The internal-storage path probably deserves a look for the same leftover.